In the notification time screen, the code that loads the saved quiet-hours window is hard to read. The start and end times are passed into their setter functions under lambda names like it2 and it3, and the setters keep those opaque names as their parameters. That makes setStartTime and setEndTime harder to follow and to review. Please give these values descriptive names throughout, so a reader can see at a glance which is the start time and which is the end time. Behaviour must not change: same fields set, same text shown.

Right now the observer callback in the notification time fragment calls displayResetButton(it), then unwraps it.start_time and it.end_time with let blocks whose parameters are named it2 and it3. It passes them to setStartTime and setEndTime, whose parameters carry those same names. Each setter copies hour and minutes into the loaded fields (startHour/startMinute or endHour/endMinute). It also copies them into the selected fields and writes a twelve-hour string to txt_from_time or txt_to_time. The names only record how deep the lambdas are nested, not what the values mean. With a StartTime and an EndTime handled side by side, it2 versus it3 invites mix-ups.

I'll rename them to startTime and endTime, both in the let lambdas and in the setter signatures and bodies. The parameters are private to this class, so no callers elsewhere are affected. Kotlin allows a lambda parameter to share a name with a function or type, and startTime doesn't clash with the StartTime type or the startHour fields. I'm keeping the double-bang conversions and the repeated reads of hour and minutes as they are. Reusing startHour in the formatter call would be tidier, but this should be a pure rename with no behavioural risk. The nullable hour and minutes crash the same way before and after.

Nothing else needs to change. A test isn't really needed for a rename. If one exists for this screen, it should still show that loading a saved window fills both the loaded and selected fields and sets the two labels to the formatted times. It should also show that a missing start or end time leaves that side untouched.